The downloader still uses its own callback interface and its own debug logger, while the rest of the networking code is moving to one shared result-callback type and one shared logging facility. Because of this split, callers need different callback types for file downloads and other requests, and log output goes through different paths. The downloader should accept the shared callback type, named ResultCallback, in its public download entry point and log through the common logger. Download, caching and de-duplication behaviour must stay exactly as it is now.

Right now `FileDownloader` takes a `DownloadCallback<String>` in `download` and in the private `enqueueDownload`, and builds anonymous `DownloadCallback<String>` instances for its internal re-download path and in `download`. It logs three events through `DebugLog.debug`: a cache hit in `download`, a request skipped because the id is already in `pending`, and the thread name with the target file path before writing the body through an Okio sink. The JSON request handler already logs through `AppLogger.log` and is moving to the same shared logger, so the downloader is one of the last places still on its own types.

I'm doing a straight type and call-site swap rather than adding an adapter from `DownloadCallback` to `ResultCallback`. The downloader only ever calls `onSuccess` with a path string on the types it builds itself, so the shared generic callback fits without a wrapper, and keeping two interfaces would preserve the split this work is meant to remove. The log calls keep the same tag and message arguments and only change which logger receives them. The control flow stays the same: a cache hit returns the absolute path right away, a duplicate id returns without calling back, and `pending.remove(id)` still runs in the inner `onSuccess`.

Every caller of `download` now has to pass a `ResultCallback<String>`. Those call sites probably live in other files and still need a look, as does whether `DownloadCallback` and `DebugLog` have any other users before they are retired. A test should check three things. A cached id returns its path through the new callback without a network call. A second request for an id that is still pending gets no callback. A completed download clears the id from `pending`.